Clearing the selection in the sliding filter menu misses items inside collapsed groups. Those items keep their multi-selected flag, so they show as still selected when the group is expanded again, even though the menu's stored selection is empty. Clearing should reset every item in every group.

Today clearSelection walks the adapter's current list from d() and resets setMulti_selected(false) only on the GameFilterItemBean nodes it finds there. It then empties selectedIdsByGroup. In this node adapter, a collapsed group's children are taken out of the flat list and live only under the group's getChildNode(). So after a clear, they keep their old flag while the id map says nothing is selected. Expanding the group shows stale checkmarks, and the next toggle probably works against state that no longer matches.

The fix is to also handle GameFilterBean entries: when one has a non-null child list, reset each child through it. Children of an expanded group get reset twice, which does no harm. I cast each child to GameFilterItemBean, assuming groups hold only filter items; that is worth confirming. A test should select an item, collapse its group, clear, expand it again, and check that the item is no longer selected.